The detail screen decodes the script result by stripping every backslash, which corrupts any data that really contains backslashes, such as paths or escaped text in the common-info fields. The data should arrive intact. Pending handler work should also stop once the screen is destroyed, so nothing runs against a dead activity.

The JavaScript callback hands back `value` as a quoted, escaped JSON string. Right now I cut off the first and last characters and then call `replace("\\", "")`. That does unescape the inner quotes. It also throws away every backslash that belongs to the payload, and an escaped backslash or a sequence like `\n` comes out wrong before the second `fromJson` into `CommonInfoBean` ever runs. Adding more string replacements would just rebuild JSON unescaping by hand, and badly. Gson is already in use, so I'll decode `value` with `fromJson(value, String.class)`, which handles every escape correctly. It sits inside the existing try, so a malformed value still ends up in the same catch. A test should feed in a value whose data holds a literal backslash and a quote, and check the bean fields come out exactly.

Separately, the activity has a `handler` that could still deliver posted callbacks after the user leaves. I'll override `onDestroy` to call `removeCallbacksAndMessages(null)` when `handler` is non-null, and then call super. Whether anything else posts work that needs cancelling probably still needs a look.